The app-open ad manager's lifecycle adapter is built on an unclear internal call-logger type and reads that type's raw map to decide whether onStart already ran. It should instead implement the standard androidx lifecycle adapter contract, so ProcessLifecycleOwner can drive it and onStart still runs only once per dispatch.

Today AppOpenManager_LifecycleAdapter's callMethods takes an event, an onAny flag and an info object of the unclear type kf0. To avoid calling onStart twice, it casts info.n to a Map<String, Integer>, reads the "onStart" entry, stores it back with bit 1 set, and returns if that bit was already set. This signature does not match androidx.lifecycle's GeneratedAdapter, which also passes the LifecycleOwner source and uses MethodCallsLogger. Since MyApplication now creates AppOpenManager through the real MobileAds callback and the tests drive it through ProcessLifecycleOwner, the adapter has to fit the library contract.

I'll change the signature to take LifecycleOwner source and a MethodCallsLogger, and replace the hand-written map read and write with info.approveCall("onStart", 1). approveCall records the bit and reports whether the call is new. Negating it keeps the existing hasCalled check and the early return. When info is null, onStart still always runs. A test should pin down that bringing a screen to the foreground makes ProcessLifecycleOwner reach onStart exactly once. After backgrounding, a fresh foreground should reach it again.